Logging and display helpers are spread across several duplicate packages and names: LOG and Logger, and getAttrColor versus getThemeColor on DisplayUtils, ResUtil and UiUtils. Callers, ColorPickerDialog among them, should use one logger and one display helper so the API is consistent and easier to maintain.

Today ColorPickerDialog imports logging.LOG and calls LOG.error(e) when the hex text the user enters fails ColorParser.parseColor. It also colours the tab divider with DisplayUtils.getAttrColor(context, ColorRes.dividerColor). Across the codebase the same helpers go by other names: log.Logger, app.log.Logger, ResUtil, UiUtils, and DisplayUtils under ui, display and app.util. The consolidation settles on logging.Logger and util.DisplayUtils, with getThemeColor as the name for resolving a theme attribute to a colour.

This file only needs a rename at three sites. The import becomes logging.Logger, the error call becomes Logger.error(e), and the divider uses getThemeColor. Behaviour should stay the same. The parse failure still logs, sets the "#AARRGGBB / #RRGGBB" error on inputLayout and returns. I still need to confirm that Logger.error accepts a bare exception the way LOG.error did, and that no caller still references getAttrColor once it is gone. The build compiling is the main check. A quick test could pin down that invalid hex input still shows the error text.